The sell and share consent sheet in the feed cannot be shown in the running app. When it is attached to the login activity, its injection base expects a component and providers that the app's fragment component does not provide, so it never gets its navigator, logger or remote logging. I want the sheet to attach normally and show "Your privacy choices" with "Allow" and "Don't allow". It should log its impression with the page section and subsection through the app's event logger, and it should close only when the user answers, not on back. Without this, the consent prompt and its analytics cannot reach users.

Today `Hilt_SellShareConsentSheet` extends `NewsBottomSheetDialogFragment` and implements `Breadcrumbs`. When it injects, it casts the generated component to `PrivacyClient`, then to `di.ComponentImpl`, and pulls an `InstanceHolder` from it. From that holder's providers it fills `navigator`, builds a `tracking.SellShareConsentLogger` from an `ApiClient`, and reads a `tracking.ReportContext`. Its context wrapper, get-context fix flag, view model factory and activity check all come from helpers under `managers`, `contexts` and a `HiltViewModelFactory` in a `com.google.android.gms` package.

None of that matches how the app builds its fragment component. The object the fragment gets as its component is `ApplicationComponentImpl`. It holds an `appComponent` and an `activityComponent`, so the cast to `ComponentImpl` would fail at injection. The other helper packages probably have no real counterparts in the app's wiring. The fix is to make the base look like what Hilt itself generates. It should implement `GeneratedComponentManager<Object>` and use `FragmentComponentManager.createContextWrapper`, `ViewComponentManager.FragmentContextWrapper`, `FragmentGetContextFix.isFragmentGetContextFixDisabled`, `DefaultViewModelFactories.getFragmentFactory` and `FragmentComponentManager.findActivity`. Those are the pieces the rest of the app's components are already built around.

For injection, I could add an `InstanceHolder`-style bag of providers to the app. That would be a second wiring path that nothing else uses. Instead I cast to `ApplicationComponentImpl` and reach through it. The navigator and remote logging come from `activityComponent`. The logger is built over `appComponent.eventLogger.get()`, so the impression goes through the same event logger the rest of the app writes to. That swaps the report context for remote logging, which `ActivityComponentImpl` already provides. The sheet's fields follow that meaning, so `logger` becomes `sellShareConsentLogger` and `reportContext` becomes `remoteLogging` in `SellShareConsentSheet` too.

Some behaviour has to carry over. The attach check must still refuse a wrapper that is bound to a different activity; it just resolves the activity with `findActivity`. The inflater returned from `onGetLayoutInflater` must still be cloned with a wrapper, so inflated views lead back to the fragment. The view model factory now needs the component to be a `DefaultViewModelFactories.FragmentEntryPoint`. Without that it would probably fail the moment the default factory is asked for, even though this sheet keys no view model of its own. So `ApplicationComponentImpl` has to implement that entry point. It should hand back an internal factory factory with an empty key set, so every view model falls back to the fragment's own default factory.

Elsewhere, `ApplicationComponentImpl` also has to implement `PrivacyClient`, because injection casts to it first. `ActivityComponentImpl` needs a method that returns a `Navigator`, and a `Navigator` type must exist in the `navigation` package. The logger moves to a `logging` package and takes an `EventLogger`. Its impression call writes `p_sec` and `p_subsec` under the event name `sell_share_consent_impression`. `NewsBottomSheetDialogFragment` has to exist as the base, inflating the shared bottom sheet layout and letting subclasses adjust the behaviour. The sheet itself probably still needs a look, to make sure it blocks back and only dismisses on an answer.

A Robolectric test on `LoginActivity` should show the sheet with arguments for `p_sec` "home" and `p_subsec` "stream". It should first wait until `OnboardingLoadingFragment` has gone, then check several things. The texts "Your privacy choices", "Allow" and "Don't allow" appear. A log line under `EventLogger.TAG` carries the impression name together with `p_sec=home` and `p_subsec=stream`. A back key leaves the dialog showing. Tapping "Don't allow" removes the fragment with tag `sell_share_consent`. That covers injection, the logger's path and the close rule together.